The manual sign-in listener in app.lornetia still uses the old auth package's AuthenticationException and its errorCode. The authentication types now live under app.authentication, so this listener no longer compiles. It should build again, and manual sign-in failures should still show the retry dialog.

ManualSignInListener implements Authentication.AuthenticationListener. Its onSignInFailed ignores failures whose mode is not SignInMode.MANUAL. For manual failures it calls showErrorDialog with the activity, SignInMode.MANUAL and the exception's error code, and the retry callback signs in again through controller.authentication. The listener imports AccountInfo, AuthenticationException and SignInMode from the auth package. Those types are moving to app.authentication, the exception class becomes AuthException, and its errorCode property becomes code. The listener's override signature has to match the new AuthException type, so the file fails to compile until I update it.

I only change names here and keep the mode check and dialog flow as they are. The same rename is happening in EnsureInitializeSuccessCoroutine, OnStartCoroutine and the last-auth-time coroutines (userId becomes uid there), so everything should be moved in one go. A test should check two things: a MANUAL AuthException shows the dialog with exception.code, and a non-manual mode shows nothing.